The parameters and local variables in the form's environment, registration and dispatch code use an unusual naming style with `$Mn` standing in for word breaks, such as `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. The surrounding Java uses camelCase, and these names are hard to read and search. I'd like the parameters and locals in these methods to use ordinary camelCase names so the code reads naturally. Behaviour must not change at all, and the form's shared fields and the public method signatures callers rely on must stay as they are.

The methods that manage the form environment and event routing are `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars`, `dispatchEvent`, `dispatchGenericEvent`, and the creation loops inside the define routine. Their parameters and locals use names like `default$Mnvalue`, `component$Mnsymbol`, `handler$Mnsymbol`, `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject` and `var$Mnval`. These are legal Java identifiers, but it is unclear why they were written this way. They clash with neighbouring code that already uses camelCase: `dispatchEvent` takes `componentName` and `eventName`, and the event registration loop declares `componentName` and `eventName` locals. I want one consistent convention.

My plan is limited to parameters and method-local variables. I map each `$Mn` separator to a camelCase boundary: `componentName`, `componentType`, `initThunk`, `valThunk`, `componentSymbol`, `handlerSymbol`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject`, `varVal`, `defaultValue`. I leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Fields can be reached from outside the class, possibly by name through reflection or from other runtime code, and I haven't checked every such use. Renaming them is a separate and riskier job. Library identifiers such as `misc.string$To$Symbol` and `SlotSet.set$Mnfield$Ex` belong to other classes, so they keep their names.

Parameter renames in Java do not affect callers, because arguments are positional. The public methods `addToEvents`, `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` keep the same types and order. Any runtime code that calls them keeps working unchanged.

Name collisions are the main thing to check. In `dispatchEvent` the new `componentSymbol` sits next to the existing `componentName` parameter, and the two names differ. In the define routine, `componentName` appears as a local in the event loop and again in the two component loops. Each is declared inside its own `for` body, so the scopes don't overlap. I still need to confirm that the enclosing method has no parameter or earlier local with that name, because Java rejects shadowing there. `var` stays as it is. It is only a contextual keyword and works as a local name. The discarded `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls stay where they are. I only rename their arguments, so evaluation order and any side effects are unchanged.

The semantics the comments describe must hold exactly. `lookupInFormEnvironment` still returns the default, `Boolean.FALSE` in the generic-handler path, when the environment is null or the name is unbound. The identity check in `dispatchEvent` still compares with `==`. Global value thunks still run in declaration order after the list is reversed. A component whose init thunk is `Boolean.FALSE` still keeps its defaults. `initialize` is still called on every component only after all properties have been applied.

Testing is mostly about proving nothing changed. The class has to compile cleanly. A form with several components, globals and event handlers has to build. Each component has to end up in both its public field and the form environment, property thunks have to run, and events for a registered component have to reach its handler. A generic `any$` handler has to fire when one is present and be skipped silently when none is. An event for an unbound component name has to take the unregister path as before.